The disinfection cabinet screen in the demo activity drives the device with bare hex numbers such as 0x1001, 0x1002, 0x3001, 0x3002 and 0x3003. They appear both when the screen reads the cabinet's power and mode and when it sends power and mode commands. The project already has named codes for these cabinet states, but this screen does not use them, so a reader cannot tell what each number means. If a code ever changes, the screen can also drift from the rest of the app. The screen should refer to the shared cabinet codes by name and behave exactly as it does today.

Today `updateDCOnLine` switches on `dcabinetManager.getPowerStatus()`. 0x1001 shows the powered-on page and then switches on `getFuncMode()`: 0x3001 shows the dry (烘干) state, 0x3002 the warm-plate (暖盘) state, and 0x3003 the disinfect (消毒) state. 0x1002 and any unlisted value fall to the powered-off page. The same numbers appear in the click handlers. The start button sends 0x3003 or 0x3001 depending on the status text. The power button sends 0x1002, the power-off overlay sends 0x1001, and the disinfection dialog choices send 0x3003 or 0x3001. Nothing ties the read side and the write side together except that someone typed the same literals in both places.

The problem is readability and consistency, not behaviour. `DesinfectionCabinetConstant` already holds named codes: `DEVICE_ON`, `DEVICE_OFF`, `DEVICE_STOVING`, `DEVICE_HOTSPARE` and `DEVICE_DESINFECTION`. The plan is to import that class and use those names everywhere this screen talks about power or mode. Before swapping, I need to confirm that each name holds the value it replaces: `DEVICE_ON` is 0x1001, `DEVICE_OFF` is 0x1002, `DEVICE_STOVING` is 0x3001, `DEVICE_HOTSPARE` is 0x3002 and `DEVICE_DESINFECTION` is 0x3003. The screen's outcome must not change.

I could instead declare private constants in the activity. That would add names, but it would also create a second source of truth next to the shared class, which is the drift I want to avoid. I could also push the mapping into `DCManager` with helpers such as "is on" or "start disinfection". That is a larger API change across files, and it is not needed to make this code readable. Using the existing shared constants directly is the smallest step that removes the magic numbers.

There is one compile-time constraint. The values are used as `case` labels, so each constant must be a compile-time constant: a `static final int` initialised with a constant expression. If any of them is not initialised with a constant expression or not final, the switches stop compiling, so I will check the declarations. The `case DEVICE_OFF:` label that falls into `default` should stay, because it documents that off is handled deliberately rather than by accident. The start-button path also sends 0x3004 for pause, and its comment still names that number. Whether the shared class has a name for that code still needs a look. I will not invent one here, but it is worth following up.

The comments have to move with the code. The comment above the power switch and the comment on the mode switch describe behaviour by hex value, so they should use the constant names instead. The start-button comment explains the pairing between the "消毒" label and the disinfect code, and between any other label and the dry code. It should name those codes too, so it keeps matching what `updateDCOnLine` reads back. No other file needs to change.

A test should pin down that behaviour is identical. Each constant should equal its old literal. For a device reporting `DEVICE_ON` with each mode, the status label and start button should come out as before. For `DEVICE_OFF` and an unknown power value, the powered-off page should show. The power button should send `DEVICE_OFF` and the overlay `DEVICE_ON`. The start button should send `DEVICE_DESINFECTION` when the status reads "消毒" and `DEVICE_STOVING` otherwise.